The presenter's PDF entry point on the new-customer confirmation screen is named as if it handled a deep link, and its contract doc describes the argument as "the deep link". In fact it asks for the PDF, with an optional save location. The name and doc should say what it really does, so readers aren't misled.

In the confirmation fragment, two paths call the presenter. When showMessage records "#pdf" as the movement method's last URL, it calls onDeepLinkReceived(null). When the document-picker activity returns RESULT_OK with a data Uri, it calls onDeepLinkReceived with that Uri. The presenter's implementation already names its parameter saveToPath and treats it as the place to save the PDF, reusing pdfSaveUri on later calls. So "deep link" is simply the wrong word. I'll rename the method to onPdfRequested in the contract interface, the presenter override and both fragment call sites, and change the contract doc to say the save location may be null.

This is a rename only. The null argument from the "#pdf" link and the Uri from the activity result still go through unchanged. Any other callers or test mocks of the old name probably need a look too. Existing presenter tests should keep passing against the new name. One should check that a null save path and a supplied Uri still lead to the same PDF handling as before.